The timesheet analytics events send property names that no longer match what the analytics event definitions expect. Timesheet and punch actions report timesheetId, startDate, endDate, countApproved and similar names. The shared event schema instead uses pay-period and countOf-style names, editedByManager for edits, tipsVisible for tip CTA visibility, and earningsTab for the shift-details chevron. Because of this mismatch, the dashboards cannot line these events up with other pay-period events, and the generated event API will not accept the old arguments. Every timesheet analytics call should report its existing values under the agreed property names, with no change in what values are sent or when.

TimesheetAnalytics is a thin wrapper. It takes a timesheet, pay period or punch, formats the start and end dates, pulls the approval counts, and forwards everything to analyticsEvents. The values it computes are fine. The problem is the labels. The calls to clickedTimesheetAction, clickedAttestTimesheet, clickedPunchAction and clickedAttestPunch pass timesheetId, startDate, endDate and countApproved/countPending/countDisputed, and the punch events also pass isEdited. clickedDateFromPicker and clickedTimesheet already use payPeriodId but still send startDate and endDate. The tab-related events send tippedShiftDetailsCtaVisible, and clickedShiftDetailsChevron sends tab.

The parameter names on analyticsEvents are moving to the schema vocabulary: payPeriodId, payPeriodStart, payPeriodEnd, countOfApproved, countOfPending, countOfDisputed, editedByManager, tipsVisible and earningsTab. That is probably the other side of this work, in the events interface or its generated code, which still needs a look. Because every call here uses named arguments, these call sites stop compiling until they follow the new names. So the job is to rename the keyword at each call site and leave the value expressions exactly as they are.

One alternative is to rename the local variables too, for example turning timesheetId into payPeriodId. I am leaving the locals alone. They describe where the value comes from in this class, while the argument name describes the schema field, and keeping the locals makes the change easy to review as names-only. Another alternative is a mapping layer that translates old names to new ones. That would add indirection for no benefit when the call sites can simply say the right thing. The comment in the review-page method mentions the old flag name, so I am updating it to say tipsVisible to keep it accurate.

The risky part is semantics hiding behind a rename. The timesheet and punch events send the timesheet's own id as payPeriodId, so I should confirm the schema really treats those as the same identifier. In the punch events, editedByManager receives isEdited, which is employeeApproval?.editedByManager defaulting to false, so the name now matches its source exactly. The tipsVisible conditions keep their current logic. Both viewedTimesheetReviewPage and the method at the end of this group use tab != TIMEPUNCHES && tipReportEnabled, while clickedEarningsTab uses tab == EARNINGS && tipReportEnabled. These are not the same condition, and I am not touching either one. The chevron event already passes isTipsVisible, which sits next to the new tipsVisible name elsewhere. That deserves a glance to make sure the schema intends both names, but I am not changing it here.

Beyond this file, the analyticsEvents declarations need the new parameter names if they do not have them already. Any other callers of these events, and any tests or fakes that check arguments by name, need the same renames. Analytics dashboards keyed on the old property names also need to know about the switch.

Tests for TimesheetAnalytics should capture the arguments passed to a mocked analyticsEvents. For the punch actions, they should check that payPeriodId, payPeriodStart, payPeriodEnd, the three countOf values, editedByManager and punchId carry the same values as before. They should check that tipsVisible is false on the TIMEPUNCHES tab even when tipReportEnabled is true. For clickedEarningsTab, tipsVisible should be true only on EARNINGS with tipReportEnabled. A null employeeApproval should produce editedByManager false.